In EIP13_Missing_Port_Rev2, the switch on inField.getEID() uses raw hex literals (0xf2d0001, 0xf2d0002) as case labels. Readers have to guess which event each number means, and the labels can drift from the event IDs defined elsewhere. The cases should use named event ID constants instead.

The translation switch picks a case from the field's event ID. The cases are bare hex values, each followed by a comment naming the field. The first case's body already passes the string "EIDR_EIP13_Missing_Port_Rev2_EIP13_MISSING_CERP_ID" to setTranslation, so a naming scheme for these IDs already exists. The numeric case labels just don't use it. If the event IDs are ever renumbered, these literals would quietly stop matching.

I'll replace each literal with a constant named to match that scheme, EIDR_EIP13_Missing_Port_Rev2_EIP13_MISSING_CERP_ID and EIDR_EIP13_Missing_Port_Rev2_EIP13_MISSING_PORT. Java case labels must be compile-time constants, so these have to be static final ints, holding 0xf2d0001 and 0xf2d0002. They are probably declared in a shared EID definitions class, which I still need to check or create, and the file must import it or have it in scope. Behavior should not change. A test should confirm that both IDs still reach the same branches and produce the same translations as before.